Uploading meter contract photos and then submitting the contract, certificate and other images does not work, because both requests go out as GET. Image file uploads and the follow-up submission need to be sent as POST so the server accepts the file body and the image parameters.

Today the presenter walks imagePaths by index, and for each entry it builds a File and sends it to "Task/uploadFeedbackTempImg" through BltRequest.RequestStarter using get(), attaching it with addFile("img_file", file). A GET request has no sensible place for a multipart file, so the upload probably fails or arrives empty. uploadContractImg has the same issue. It sends house_id, hetongImgs, chanzhengImgs and the other parameters to "Task/uploadChanquanImg" as GET, which puts possibly long image path strings into the query.

The fix is to change both builders to post(), leaving the endpoint, the parameters and the BaseResultObserver handling as they are. I still need to check that BltRequest's post path really encodes addFile as multipart and sends addParam values as form fields. Other presenters that call these same endpoints with get() probably need the same change. A test should confirm that both requests go out with the POST method, with img_file in the body and the image parameters as form fields.